The data-access class has picked up small readability problems that make it harder to maintain. There is an unused import. A local in the update builder carries a misspelled name. The join-result extraction method takes a boolean parameter named only "flag", which says nothing about its meaning. Several converter reads carry casts that the compiler does not need. Parameter names in the interface also do not say what they hold. I want this tidied so the code reads clearly and compiles without noise, with no change in behaviour for any caller.

Today `buildUpdate` walks `allFields`, skips `mongoId`, and sets or unsets each included field on an `Update`. It tracks whether anything was written in a local called `meanful`, then returns the update only when `upsert` or that local is true, and `null` otherwise. The logic is fine. The name is just misspelled, so I'll rename it to `meaningful` everywhere it appears. In the same spirit, the `java.util.concurrent.atomic.AtomicLong` import has no use in this class, so it goes.

The bigger readability problem is `extract`. It takes a list of joined `BasicDBObject`s and a boolean called `flag`. When `flag` is true, each document is read as the local type, and the nested `_foreignTable` document, if it is a `Bson`, is read as the foreign type. When it is false, the roles swap and `_localTable` is nested. So the boolean really says whether the top-level document comes from the local collection. Naming it `fromLocal` makes both branches read correctly. I considered replacing the boolean with an enum or splitting the method in two, but that widens the change for little gain. A descriptive name is enough, and every caller keeps passing the same argument. I also want to drop the `(PLocal)` and `(PForeign)` casts on `getConverter().read(...)`. The converter's `read` is typed by the class argument, and `persistClass` on a `DatabaseImpl<PLocal, ?>` is probably already typed to `PLocal`, so the casts look redundant. I need to confirm the declared type of `persistClass` compiles cleanly without them. I'll leave `@SuppressWarnings("unchecked")` on the method for now rather than guess whether anything else in its body still needs it.

Alongside this, the interface's parameter names are being updated. The `query`/`queryPage` varargs become `fields`, and the `aggregation` string becomes `persistField`. Only names change there, not signatures, so implementers and callers compile unchanged. I should check that the implementing methods in this class use names consistent with the interface, so the documentation and the code agree.

None of this should change runtime behaviour, so tests should pin down that it really didn't. For `buildUpdate`, a test should check that it returns `null` when `upsert` is false and no field is set or unset. It should return an update when `upsert` is true even if no field is written, and a null field value should still produce an unset when includes are given. For `extract`, a test should pass a document with a nested `_foreignTable` and `fromLocal` true, then the mirror case with `_localTable` and `fromLocal` false, and check that each side lands in the right slot of the `Pair`. It should also confirm that a null or empty list still yields an empty result.